The Gmail mail service builds its credential through unreadable single-letter class and method names (com.google.a.a.b.a.a.b.a.a_2 and its .a(...) calls). No one can tell what the setup does. It should use the readable Google account credential API so the OAuth setup can be understood and maintained.

Right now GmailMailService keeps its credential as a com.google.a.a.b.a.a.b.a.a_2. The constructor builds it with a static a(context, scopes), then one a(...) call that takes an ExponentialBackOff and another that takes the username. It then passes it to Gmail.Builder. These names say nothing about what they do. From the arguments I infer they map to GoogleAccountCredential.usingOAuth2, setBackOff and setSelectedAccountName, so I switch to those. The field type becomes GoogleAccountCredential. The call chain keeps its order, so the intended behaviour stays the same. I don't keep the unclear a_2 type behind a wrapper, because that would only hide the problem.

GmailAccountManagerActivity holds the same kind of credential, so it has to move in step. That covers its own a(...) calls and the account picker intent, which becomes newChooseAccountIntent. It also covers the g.a Play Services checks, which become GooglePlayServicesUtil.isGooglePlayServicesAvailable and isUserRecoverableError. Other users of these names still need a look. A test should check that the constructor picks the given username as the selected account and that the service builds with that credential.